The composable lambda classes cast their first `invoke` argument to the composer type through whatever import each file happens to carry. In FloatActionDispatcher that is `androidx.compose.runtime.Composer`, while sibling classes use `app.flow3.Composer`. The composer type these lambdas receive and forward to their renderers should be the same one everywhere. Until each cast and import in these `Function2` classes agree, the code will not link cleanly and the casts may fail at runtime.

FloatActionDispatcher implements `Function2`. Its `invoke` switches on `variant`. Each of the four branches casts `obj` to `androidx.compose.runtime.Composer`, reads and drops the integer in `obj2`, and then passes the composer to a renderer: `ob.a_2.j`, `CategoryScreens.InfoList`, `ControlWidgets.tableSelector`, or the default one. The changed-flags argument already comes from `p0.d_2.Z(1)`, which means the helper lives in package `p0`. The composer type sitting in that same package is `p0.p_2`. The renderers probably expect that type, so the androidx `Composer` cast no longer matches what the call sites need. The name `p_2` is unclear, but it is the type the rest of the set is moving to.

My fix is small. I swap the import for `p0.p_2` and retype the four locals. I leave the `androidx.compose.runtime.RecomposeScopeImplKt` imports in the other classes alone, and nothing here changes branch logic or flag values. The same retyping is needed across the sibling lambda classes, and several of them also need their `Unit` and `Function2` imports pointed at `kotlin`. DeviceOptionsContent, though, ends up importing `ya.Unit`, so the `Unit` package is still inconsistent and I should check it. A test should invoke each variant with a `p_2` instance and check two things: the right renderer receives that same object, and the result is `Unit.INSTANCE`.